User-type checks in the stock damage and replacement code compare appUserType against bare numbers such as 1, 5 and 6. Readers cannot tell which role each number means, and the values are easy to mistype. These checks should refer to named user roles, with behaviour unchanged.

In this file the SKU-loading method picks its content URIs by testing whether lsp.appUserType equals 5. When it does and onlineSDR is 1, it uses the registered-SDR SKU list. The same literal appears throughout the stock damage and stock replacement code. So do 1 and 6, in the distributor-id branches. Only comments explain that 5 means the spot seller. I will swap each literal for the matching constant in AppUsersTypes: TYPE_SPOT_SELLER, TYPE_ORDER_BOOKER and TYPE_MASTER_APP_USER. Each file that uses them needs the import. I considered a local constant per file, but a single shared type keeps one definition of each role.

Behaviour must stay exactly the same, so each constant has to hold the number it replaces. I still need to check that in AppUsersTypes and confirm its type compares cleanly against the Int returned by appUserType. The other files with these checks need the same treatment. A test should fix the URI choice for a spot seller with onlineSDR set to 1 and for a non-spot-seller, so it catches any change in TYPE_SPOT_SELLER's value.